The bottom sheet and fragment base classes expose an abstract analytics property and an abstract error callback under names that read poorly. The callback is called `handleEffect` even though it only ever receives errors. Subclasses should implement them as `analytics` and `onError`, so the contract says what it does.

In `BaseViewModelBottomSheet` the `LaunchedEffect(state)` block runs `onBeforeStateChange` and `onAfterStateChange`. Between them, for any error other than `NoError`, it calls the abstract `handleEffect`. That name suggests a general effect channel, but the only argument is an `ErrorSource`, so `onError` describes it better. The abstract `analyticsService` property becomes `analytics`. I keep the behaviour exactly the same. The bottom sheet still shows no network error dialog, and only the comment changes to the new hook name.

`BaseViewModelFragment` declares the same two members, so I rename them there too and keep the two base classes matched. The fragment's offline dialog branch stays as it is. Every subclass that overrides `handleEffect` or `analyticsService` probably has to be updated at the same time, or the build breaks. I still need to check callers that read `analyticsService` from outside. No new test is needed. Compiling all subclasses is the real check, along with making sure error states still reach `onError`.